The photo timeline only shows what was loaded when it opened. A user who stays on the timeline never sees photos added afterwards unless they leave and come back. Pulling the list down should reload the feed, as users expect from other feed apps. A test should pin this down by adding a photo on the server after the first load and checking that a pull brings it in.

Today the timeline fragment shows its feed in a plain ListView and fetches photos once when it opens. Nothing re-asks the server after that, so a second photo added to the stub server never shows up. I want the list wrapped in a pull-to-refresh container, which the test reaches as `pullToRefreshList` on TimelineFragment. Pulling it past its threshold should fire the same feed load and replace the adapter's rows. I could add a refresh button instead, but a pull gesture is what users expect on a scrolling feed. The test also drives the real gesture, not a listener call, so the wiring of the touch handling gets covered too. The refresh must replace the rows rather than append to them, or the first photo would appear twice.

The test waits until a like button is present, adds a second photo, then sends a synthetic finger drag: down at y 100, moves in steps of 10, up at 600. It then expects exactly two rows, not counting header and footer views. That count check assumes the pull container probably adds a header view to the ListView, so it must subtract both header and footer views. The home-list test also changes so its scroll waits until `/list/getAllList/` has been answered twice. I probably need to keep that answer counting on the stub server.